Offline playback of a downloaded video still goes to the network. Today the player is handed the stream descriptor saved with the download, which points at the original online URL. So a "downloaded" item fails or buffers when the device is offline. Downloaded items should play from the copy on the device, including HLS streams whose segments live beside the playlist, so that downloads are actually usable without a connection.

Today offlinePlaybackItem checks downloadManager.isDownloaded and fetches getDownload together inside one withContext(Dispatchers.IO) block. It reads the LiveData's value and builds a PlaybackItem from descriptor.downloadInfo unchanged, so the video stream URLs are still the remote ones. I want to replace the stream URL with a file URI of the stored copy. When the manager is an HttpDownloadManager, I can ask it for the downloaded file by videoId, copy the metadata's videoStream with url set to Uri.fromFile, and give PlaybackItem a downloadInfo whose videoStreams is just that stream. If there is no file, or the manager is a different implementation, I keep the old downloadInfo. The cast is clumsy. Putting the lookup on the interface would be cleaner, but that means touching every implementation, so for now I keep it local. I also move getDownload out of the IO block and leave only isDownloaded there, because the download's LiveData is set where it is requested, so it should happen on the main thread.

A single local file only works for HLS if the segments are local too. In HttpDownloadManager, finish now takes the URL and stores the segments. It resolves each non-blank, non-comment playlist line against that URL, saves the segment beside the file with the item's file name plus "_" as a prefix, and rewrites the playlist to use those names. deleteDownload must then also remove the files with that prefix. Tests should check that a finished HLS download rewrites the playlist and writes its segments, that deleting the download removes them, and that offlinePlaybackItem returns a file:// stream when the file exists and the original downloadInfo otherwise.